The dialog button listener and the small fragment and action callbacks sit on an unclear callback type whose single method is `b()`. That hides what they are. They should use the standard Kotlin no-argument function type, so they work directly with Kotlin lazy view-model helpers and are easy to read.

Today `DialogButtonClickListener` holds an `a_2` event and a `kind`. In `onClick` it calls `event.b()` in both switch branches, so `kind` never changes what a click does. The sibling classes follow the same pattern. They extend an unclear base (`g_2` or `gb.g_2`), implement `a_2`, and return a fragment, a view model store or `k_2.a` from `b()`. I'm switching all of them to `kotlin.jvm.functions.Function0` with `invoke()`. The lambda classes extend `kotlin.jvm.internal.Lambda`, and the actions return `Unit.INSTANCE`. Callers that build these can then pass real Kotlin lambdas.

I'm leaving the redundant switch alone so behaviour stays identical. This is a type swap, not a logic change. Every place that constructs the listener or calls `.b()` on these objects needs a look, `ViewModelStoreProvider` for one. Where a field was typed as an unclear fragment type `p_2`, I also move it to `Fragment`. A test should check that both kinds of click invoke the event exactly once.